Several test classes, ProfileTest and HomeTest among them, each keep their own private copies of the same UI-walking helpers. These helpers gather all views under a root, check a view tree for a given text, find and click the list row that holds a given text, and simulate picking and cropping a profile picture. The copies drift apart and are hard to reuse. The goal is one shared set on the test host object that every test can call. The picture helper should accept the image size and colour, so tests are not stuck with one hard-coded image.

Right now the `Host` object in the test harness offers `view`, `click`, `type`, `settle`, `texts` and `roots`. The tests still call bare `clickRowWithText`, `rowWithText`, `hasText`, `allViews` and `pickPicture`, so each test class probably defines its own private versions, and those copies need a look and then removal. ProfileTest and HomeTest both use row lookup and view walking, so the logic is already repeated. Moving it into `Host`, next to `view` and `settle`, gives one copy. The callers change to prefix `Host.`, and the `pickPicture` call also passes a size and colour.

I'll make `allViews` recursive over `ViewGroup` children. `hasText` will compare each `TextView`'s text as a string. `rowWithText` will walk every adapter position, scroll to it and settle briefly, because a RecyclerView only binds visible rows. It skips positions with no bound view holder, and when nothing matches it throws an AssertionError that lists the current `texts()`, so failures are easy to read. `clickRowWithText` will take a view id, look the RecyclerView up through `view`, and settle after the click.

For `pickPicture`, I'll tap `R.id.iv` and take the next activity started for a result. I'll write a solid-colour PNG of the given width and height into the cache dir, wrap its Uri in a cropper `ActivityResult`, and deliver it through `receiveResult` with RESULT_OK. Passing width, height and colour as arguments keeps the helper general. The existing profile test should still pass when it calls it with 200×200 and a fixed colour, and the address, city and language tests should pass unchanged apart from the `Host.` prefix.